The question-card UI no longer builds against the rest of the chat code. Shared types it depends on have been renamed or reshaped elsewhere: the tool-call and permission models, the holder that exposes pending permission resolutions, several composable lambda and effect classes, and the flows of answered and in-flight request ids. Helpers now hand back plain lists instead of array lists. The file needs to follow those changes so the question screen compiles again and behaves exactly as it does now: same states, same precedence, same rendering. No user-visible change is intended.

The question UI reads several shared models. For the tool header it takes `tool.toolName` and an `m_2` input. For the status computation it reads `toolCall.toolName`, `toolCall.input` and `permission.requestId`, and it pulls a `PendingResolutions` from `PendingResolutionsLocal.local`, looking up `resolutions` by request id. Scrolling runs through a `ScrollEffect`. The placeholder for the free-text field comes from a `BinaryAction`, and the action row from an `ItemContentLambda`. The answered and in-flight id flows are typed as `P_2`. All of these have moved in the other files I'm changing, so this file has to follow them or it won't compile.

The fix is mechanical, and I want it to stay that way. The tool model now exposes `name`, and its `input` is typed as `Answers`. The permission key is now `id`. The composition local is `ChatComposableHolder.chatComposable`, which yields a `ChatInteractions`, and the map I need on it is `permissionOverrides`. The effect, field-placeholder and action-row classes become `OptionStateFlush`, `ComposeLambda` and `QuestionItemContent`. Each takes the same arguments in the same order as before, including the discriminator 28 for the placeholder lambda and the long capture list for the action row. The repository's `getAnsweredIds()` and `getInFlightIds()` are best typed as `kotlinx.coroutines.flow.StateFlow`, which is probably what they return now.

The collection helpers `D5.l_2.A0`, `D5.n_2.k1` and `D5.o_2.F0` appear to return `List` rather than `ArrayList`. I'll widen those locals to `List` instead of casting. Every use I see is `isEmpty()`, joining, or iteration, which `List` covers. In the work-enqueue loop near the bottom, `pending` is drained in a while loop. I still need to look at whether it's mutated further down with something that needs a mutable type. If `F0` returns a mutable list behind the `List` interface, that keeps working.

One spot needs care: building the `AgentStateRequest` for the canceled check. `UserInputRequests.isUserInputRequest` still expects the older `m_2` input, but `toolCall.input` is probably no longer statically that type. So I'll cast to `m_2` inside the existing null-fallback expression and keep `z_2.INSTANCE` when the input is null. If the runtime type ever stopped being `m_2`, that cast would throw, so I need to confirm the field's actual type before relying on it. Converting the input would be a bigger, behavior-bearing change that I don't want in a rename pass.

The logic must not move. A resolution is still looked up only when the permission, the pending holder and its map are all non-null. A question is canceled only with a session id, a permission, an answered key built from `sessionKey(sessionId, permission.id)`, and a tool that is not a user-input request. In-flight uses the same key against the in-flight set. The precedence comment stays true as written. The notes line still drops nulls and joins with " · ", and the summary parts still append the free text only when present.

A test should pin down the status computation. A request whose key is in the answered set and is not a user-input request resolves to canceled. A key in the in-flight set resolves to Submitting. A resolution in `permissionOverrides` keyed by `permission.id` is picked up, and a null holder yields no resolution. It should also check that a null tool input falls back cleanly, and that the multi-select and optional notes render the same joined text as before.